When a style declares both a bold weight and an italic style, the widget gets only one of them, because whichever declaration comes last wins. "normal" on one property also wipes out the other. Default fallback faces are also added at the wrong point, so they can come before a family that is declared later, or be added more than once. Bold italic should work, and the fallbacks should come once, after all declared families.

Right now the font-weight and font-style branch assigns fontStyle outright: "bold" sets SWT.BOLD, "italic" or "oblique" sets SWT.ITALIC, and "normal" sets SWT.NORMAL. So with font-weight: bold and font-style: italic, the second declaration overwrites the first. I want to treat fontStyle as a bit set. I start from the current value, taking -1 (unset) to mean SWT.NORMAL, and OR in BOLD or ITALIC. "normal" should clear only the bit that its own property controls, BOLD for font-weight and ITALIC for font-style. That way font-style: normal does not undo a bold weight. One case to keep in mind: once any of these keywords is seen, fontStyle is no longer -1, even if the result is NORMAL. That matches what happens today when "normal" is written.

The default-face fallback block sits inside the enclosing block, which is probably the per-declaration loop. That means it can run before every font-family has been read, and it can append the same defaults again on later passes. I'll move it out so it runs once, after all declarations are processed, with the same familyNames check. Tests should cover bold plus italic in both orders, which should give BOLD|ITALIC. They should check that bold followed by font-style: normal stays bold. And with a declared family, each missing default name should be appended exactly once, after the declared families.